Download tests hang depending on test order. FileDownloader hands its callbacks to the main thread in batches a few milliseconds apart. When a test ends with a batch still queued, Robolectric resets the main looper, and the downloader then waits forever for that batch in a later test. TemplateTest and VideoTest each work around this with a teardown that idles the main looper for a second. That is a guessed, copied workaround, and other test classes can still be caught by it. Downloads should behave reliably in every test without per-class cleanup, and download waits in the tests should be uniform.

Today TemplateTest and VideoTest each carry an @After method, handOverLastDownloadCallbacks. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the last batch of FileDownloader callbacks runs before Robolectric resets the main looper. The comment above it states the failure: without this, the downloader's message station waits for that batch in the next test forever. VideoTest also still carries leftover debugging from chasing this. Its setUp turns on FileDownloadLog.NEED_LOG and streams ShadowLog to stdout, and one waitUntil lambda prints "DLCHK" lines. All of these are marked DLDEBUG.

The root cause is the batching itself, not anything in a particular test. The downloader collects callbacks and posts them to the UI thread on an interval. A test can therefore finish while a batch is still queued, and per the comment, the downloader's message station then waits for that batch in the next test forever. Idling for one second in teardown only hides this. The second is a guess, it costs time on every test, and it only protects the classes that remember to copy it.

I would rather remove the batching for the whole test JVM. The shared entry point every test already calls is StartSupport.startServer, so I set FileDownloader.setGlobalPost2UIInterval(0) there. Each callback then becomes its own main-thread message, and nothing depends on a later batch arriving. With that in place both @After methods go, together with their org.junit.After imports. I would keep a looper-idle step only if the zero interval turns out not to be enough, and the order-dependence check below should tell me that. I also strip the DLDEBUG lines from VideoTest, because they were only diagnostics for this problem.

The waits that depend on a finished download need one treatment, so that how a download is awaited is decided in one place. I add a helper, waitForDownload, to StartSupport with the same shape as waitUntil (a description and a BooleanSupplier). I switch every download-completion wait to it. In TemplateTest these are the Moments notice after sharing images, the saved videos, and the saved cover. In VideoTest they are the downloaded and saved clips and the downloaded photo. The photo check also gains !progressShown(), so the wait covers the progress dialog closing and not only the bytes landing. Waits that are not downloads stay on waitUntil, such as the short link or the share-log count.

There are edge cases to keep in mind. The Moments flow downloads several images before the notice appears, so its condition must stay the notice, with the file-existence asserts after it. Tests in other classes that trigger downloads without going through these waits probably still rely on the zero interval alone, so I should check them. StartSupport is also growing into the shared home for SEED_USER, setUser, post and the click and dialog helpers. OrderTest and others move onto those helpers, and their now-unused imports go.

To pin this down, the download tests should pass when run together in one JVM in any order, with no teardown idling. A download test that runs right after another must still see its files reach the expected length, 2048, 4096 or 512 bytes, and its "已下载" message appear, rather than timing out.